The topic list screen keeps the fields for a lesson's topics under names that don't match their contents. The "names" list holds IDs, the "ids" list holds names, and so on. The names should say what each field really holds, so the code is no longer a trap to read or change, with no change in behaviour.

Right now the activity's lists are filled from each entry of the "konular" JSON array in a misleading way. topicNames gets "ID" and topicIds gets "KonuAdi". topicScores gets "KilitliMi", topicStatuses gets "EklenmeTarihi", topicImages gets the integer "KonuYuzdesi", and topicLabels gets "SimgeLink". The ImageView is called subjectIcon, but it shows the first topic's icon. The buttons runnable and the click listener only work because they read the "wrong" list on purpose. For example, KonuClickListener passes topicNames as "KonuID". Anyone touching this code is likely to "fix" it the wrong way.

I'll rename the fields to match their JSON source rather than swapping what each list stores. That keeps every read site's meaning intact. The field initialised at declaration has to stay the one whose size() the runnable checks, so that initialiser moves to the name list. The failure branch should still reset the name list so the "no topics" toast appears. Every reader has to follow: TopicsLoadTask, TopicButtonsRunnable, KonuClickListener, and the QuizFlowTest icon wait. The existing flow test should keep passing unchanged apart from the field name: percent buttons "%84"/"%0" and a loaded icon drawable.